The page group classes that wire currency fields to row managers reach their shared cached type tables, empty action lists and field keys through several inconsistent holders: `Cache.PageFieldKeys` with descriptive names in some classes, `Cache.shared` or `Cache.pageFieldKeys` in others, and a separate extra-keys holder for field names. This split makes the groups hard to keep in step. Some holders probably no longer line up with the central key table.

Every group should resolve these shared constants from the one canonical `Cache.PageFieldKeys` table, under its canonical entries. Page behaviour must not change.

In this group the button handler calls BKFieldConnectToRowManager with a return type and an argument-type array taken from Cache.PageFieldKeys under the names rowManagerConnectType and rowManagerArgTypes. Several restrictions fall back to Cache.PageFieldKeys.emptyActions for their else branches. The two GetAccountsOnRowManager calls use accountsOnRowManagerType and reuse rowManagerArgTypes. The balance call uses saldoArgTypes. The two child fields take their names from a separate Cache.PageFieldKeysExtra holder through currencyFieldName and bitBtnFieldName. Two sibling groups use the same shapes but reach them through Cache.shared or Cache.pageFieldKeys, one of them under other names.

The problem is not the logic but where these constants live. The same objects are reached through differently named aliases in different classes. Keeping the aliases in step with the central table is fragile, and a stale alias would quietly give a group a different type array than its siblings. I want every group to point straight at the canonical entries in Cache.PageFieldKeys. Those entries have indexed names like tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey148 and fieldKey168. The names are unclear, but they are the entries the other groups are moving to.

Another option is to keep the descriptive names and add them as forwarding fields on the canonical table. That doubles the surface and preserves the drift I am trying to remove, so I repoint the references instead.

The mapping has to be exact, because these are type signatures for external calls:
- rowManagerArgTypes becomes typeArr170. It is the two-argument signature, a row list plus the bool built from attr[33] and not attr[35]. It is shared by BKFieldConnectToRowManager and both GetAccountsOnRowManager calls, so all three must get the same entry.
- saldoArgTypes becomes typeArr185. It is a different signature, since GetSaldoFromAccountRowList takes three arguments: the list, ValueInt.valueInt0 and that bool. Mixing up 170 and 185 would compile but break the call.
- rowManagerConnectType becomes tupleType169. The handler binds three locals from the result (the success flag, the row list and the sign), so this entry probably has to be a three-part tuple type. I still need to check that.
- accountsOnRowManagerType becomes listType6.
- emptyActions becomes exprArr18, which must be an empty Expr array, or every untaken else branch would start running actions.
- The field keys 148 and 168 must match the currency field at 3492 and the bit-button at 3502.

I also check that the restriction logic, observers, attribute indices and Type.typeCurrency stay untouched. Only the constant references move.

Beyond this group, the sibling groups need the same repointing. Group342 uses identical names on Cache.PageFieldKeys. The BNOTE450 group uses Cache.shared and the BNOTE405 group uses Cache.pageFieldKeys. Once nothing refers to the old aliases or the extra-keys holder, they can probably go, but I will search the whole project before removing anything.

A test should build each affected group and run buildRef. It should then assert three things:
- The connect and accounts calls share the same argument-type array.
- The balance call uses the three-element one.
- Each fallback ActionList is empty.

A behavioural check should press the button with a mocked successful connect and confirm that attr[3500] and attr[3497] take the returned sign and rows, and attr[3493] becomes 0. A failed connect should leave everything unchanged.